The login-flow view binding classes, starting with the phone login screen, call an in-project helper, ViewFinder in the `unnamed` package, to find views, cast them and convert listener arguments. They already take DebouncingOnClickListener from ButterKnife, so each class now depends on two helper sources. The helper's argument-conversion methods also differ from file to file. I want every binding class to use ButterKnife's own internal utilities for these jobs, with the same wiring and error messages as today. That gives one consistent dependency and removes the reliance on the in-project helper.

In the phone login binding, every field goes through ViewFinder. Fields are found with findRequiredViewAsType or with findRequiredView followed by castView. Each call carries the resource id and a description string, such as "field 'mTvCountry' and method 'onClick'". Both text watchers forward the CharSequence from onTextChanged through ViewFinder.checkCast to afterNumberTextChanged and afterCodeTextChanged, which take an Editable. The click listeners already come from butterknife.internal.DebouncingOnClickListener, so the class relies on both ButterKnife's internal package and this separate helper.

The parameter helpers are the real inconsistency. This file uses ViewFinder.checkCast, the nickname binding uses ViewFinder.castParam, and the country chooser uses ViewFinder.checkNotNull. None of these calls passes the target type, so the conversion to Editable or CharSequence is implied rather than stated. ButterKnife's Utils already offers findRequiredView, findRequiredViewAsType, castView and castParam. These take the same id and description arguments, and castParam also takes an explicit Class. Moving to Utils gives every binding one vocabulary and makes each cast name its type.

I am keeping these as hand-written binding classes that call the library helpers. I considered keeping ViewFinder and renaming its methods to match, but that would still leave a parallel copy of what the library already ships. So the import of unnamed.ViewFinder becomes butterknife.internal.Utils, and each find or cast call keeps its id, description string and view class unchanged. The two watcher calls become Utils.castParam(s, "onTextChanged", 0, <method>, 0, Editable.class). The argument order stays the same as before: callback name and position, then target method and position, with the class added last. The view id fields such as view2131231299, the stored TextWatcher instances, the click listeners and unbind() are not touched.

There is one edge case. castParam with Editable.class only succeeds when the CharSequence given to onTextChanged really is an Editable. For an EditText it should be, but if it is not, Utils probably fails with an error naming both methods instead of letting a plain ClassCastException through. That is better than before, where the type was never stated. The country chooser's handler takes a CharSequence, so there the call uses CharSequence.class and stays a no-op cast. Missing views should still fail through findRequiredView with the same description text, because those strings are kept word for word.

The same conversion has to happen in every binding that imports ViewFinder. That includes the nickname, country chooser and publish bindings, and probably several more. In each one the class argument must match the handler's declared parameter type. Once nothing imports ViewFinder any more, it may be removable, but I will check for other callers before deleting it. I also need to confirm that the ButterKnife version in the build exposes castParam with the Class parameter.

A test should inflate the phone login layout, bind it, and check that all ten fields are assigned. It should type into the phone number and code fields and assert that afterNumberTextChanged and afterCodeTextChanged receive an Editable holding the new text. It should also confirm that unbind removes the watchers. A layout missing one of the ids should make binding throw, with a message that includes that field's description.